In MultiKindCallback, the overrides of onItemClick and onItemChildClick name their index parameter `i`. This makes long handler bodies hard to read: `orderList[i]`, `couponList[i]`, `list[i]` say nothing about what the number is. The parameter name also probably differs from the name in the listener interface, which Kotlin warns about and which can confuse named-argument calls. I want both overrides to use a descriptive parameter name that matches the supertype. Every click kind must keep exactly its current behaviour, including which item is selected, stored or passed on.

Right now MultiKindCallback overrides two click hooks, onItemChildClick(i: Int, view: View) and onItemClick(i: Int). onItemClick switches on `kind` and uses `i` as the adapter position throughout. In kind 15 it selects a product in JoinOrderRenewalActivity's productAdapter. In 16 and 19 it forwards the index to a dialog listener. In 21 it picks a station, in 22 a product link, and in the color branch it sets selectedColorIndex. In 26 and 27 it reads repairList and poiList, and in the coupon branch it stores checkedPosition. onItemChildClick stores orderList[i].getOrderNo() on the fragment and, for the pay view, passes `i` into MultiActionListener.

The problem is naming, not logic. `i` reads like a loop counter. These bodies are long and the same index is used many times, so it is easy to misread what `i` refers to. The listener interface probably calls the parameter `position`. If so, Kotlin warns when an override renames a parameter, and a named-argument call through the supertype would use the supertype's name anyway. Renaming to `position` in both overrides fixes the readability problem and the mismatch together. I should still check the interface declaration to confirm the name before settling on it.

One option would be to leave the parameter alone and add `val position = i` at the top of each method. That keeps the mismatch with the supertype and adds a redundant local, so a straight rename is cleaner. I'm also not splitting the big `when` into separate classes here. That is a larger restructuring, and this task is only about naming.

The main risk is a missed occurrence or an accidental capture. If every `i` is renamed, the compiler catches any reference I forget as unresolved. The exception is a nested scope that declares its own `i`, such as a for loop or a lambda parameter, because a stray `i` there would still compile and silently mean something else. So I need to read the branches not touched here, including the one that builds the URL in kind 22 and the iterator loop in the color branch, to make sure nothing inside them uses a local `i`. The reverse risk also matters: if any branch already declares a local called `position`, the rename would shadow it. The loops I can see use names like mutableEntry, colorIterator and couponsResponse2, but I should scan the whole method.

Nothing outside this class should need changes. Callers invoke these through the interface, so positional calls are unaffected. Any caller passing named arguments probably already uses the supertype's name. The comments stay valid as written. For example, orderNo is still recorded before the view id is checked, and a tap on the already-selected product still does nothing.

A test should show that behaviour is identical for each kind. Tapping a coupon at a given position should set checkedPosition to that position, and tapping it again should clear it and set checkedPosition to -1. Unavailable or expired coupons should still be ignored. In kind 15, exactly one product should stay selected and selectedYear should match it. Kinds 16 and 19 should forward the same index. In the color branch, selectedColorIndex should equal the tapped position. A child click should set orderNo from the clicked row, and the pay dialog's listener should receive that same position.